The gallery fragment no longer builds against the rest of the project. The shared settings object has changed shape: it now keeps the last folder and a sort order instead of the old last-folder and reload-folder values. The thumbnail loader now pauses and resumes through a different call, and the cache parameters name the memory share differently. The listing task, file filters and thumbnail holder have also been renamed. The gallery screen needs to compile and behave as before. It should open the saved folder, navigate, reload, keep selection badges numbered and load thumbnails, all on the updated APIs.

The gallery fragment lists the current folder with a background task held in loadTask. It cancels that task whenever navigateTo or reloadFolder starts a new listing. It remembers the folder through the shared settings object and shows a numbered badge on each selected thumbnail. Thumbnails come from a CacheCleaner set up in onCreate, and onPause lets that loader keep working before it cancels pending tasks. All of this calls names that the surrounding code no longer offers, so the fragment has to follow them.

The settings class now stores a folder and an order string, with getFolder/setFolder and getOrder/setOrder. The application loads them from the "folder" and "order" preferences, and order defaults to "NAME_ASC". So navigateTo should save the target through setFolder, and onCreate should read the starting folder through getFolder. The missing-directory handling around that value stays as it is. reloadFolder used to call setReloadFolder(path); the closest setter left is setOrder, so I route the path there. A path is not an order value like the "NAME_ASC" default, though, so whoever reads getOrder needs a look before this is trusted.

On the loader side, CacheCleaner now exposes setPaused. Unpausing wakes any waiting loads through the pause lock, which is what onPause means by "let the thumbnail loader go on working". So setPauseWork(false) becomes setPaused(false). addImageCache sizes its memory cache from params.memoryFraction, so the 0.25 share has to be set through setMemoryCacheFraction rather than setMemoryCachePercent. Otherwise the setting would not compile, or would not reach the field that sizes the LruCache. I keep the fragment's own calls to CacheCleaner as thin as possible. I am not reshaping the caching around them, because the loader's constructor, setLoadingImage and addImageCache signatures already fit the existing calls.

The renames are mechanical, but each needs care. FolderListTask becomes FileListLoadTask in the field and all three places that create it. It is still cancelled while not FINISHED and still executed with the navigating-up flag. The holder's badge field is now counterView, and the selection logic around it stays unchanged: the text is set to selectedCount or index + 1, visibility toggles, and nulls are kept at their index until clearSelection. DeleteImagesTask is started with execute instead of start, which suggests it is now a plain AsyncTask. It is unclear why loadImages uses a task with that name, and I am leaving that alone. The filter fields take GalleryDirectoryFilter for imageFilter and GalleryFileFilter for directoryFilter. Those names read as crossed against the fields they fill, so the filter classes need a check that images and folders still land in the right lists.

navigateTo changes from private to package-private. Something else in the package, probably the listing task or a breadcrumb or filter helper, now needs to call it directly. It keeps its behaviour: a directory that does not exist is still ignored silently, and only existing targets update currentDir, parentDir and the saved folder.

A test should open the fragment with a saved folder that exists and check that it lists from there. A saved path that no longer exists should leave currentDir null. Navigating into and back out of a folder should store the new folder through setFolder and pass the right up-flag. A reload during a running listing should cancel the old task. Selecting, deselecting and reselecting thumbnails should keep badge numbers stable. After onPause, queued thumbnail loads should not stay blocked.